The shared test helper that gives Robolectric tests a clean app reads poorly at call sites. FreshStore.start() and FreshStore.logIn() do not say what state the test gets, and logIn does not say that it works without the backend. Tests should read plainly as setting up a fresh phone.

Today every receiver, service, activity and fragment test pulls its Application from FreshStore.start(). Some also call FreshStore.logIn(), FreshStore.await(...) or FreshStore.idle(...). The helper is already taking on a broader role than resetting the store: it logs in a member, waits on background work and idles the looper. So the name no longer fits. I'm folding these into a helper named after the device, with methods that describe what they do: freshStore() for the reset and logInOffline() for the local login. await and idle keep their names.

In MyBroadcastReceiverTest only the import and the one setup call change, and the rest of the test stays the same. The other tests need the same mechanical rename: FcmServiceTest, ClearFromRecentServiceTest, BGJobServiceTest, the message activity and fragment tests, and probably others. No FreshStore reference should be left behind. Behaviour must not change, so the existing assertions are the check. The deleted message and the lowered badge should still pass as before.